In the scoreboard fragment, the private method that starts loading the scoreboard is named as if it fetches the current batting players. It does not. It starts the innings-details request, whose result then drives the per-innings fetches. The misleading name makes the refresh, first-show and retry paths hard to follow. The method should carry a name that says what it actually does, and the behaviour should stay exactly the same.

Right now `Get_current_batting_players` starts `Async_fetch_firts_innings_details` only when no earlier task exists or that task is not `RUNNING`. Its own doc comment already says the result comes back through `Fetch_innings_details`, which then starts the per-innings fetches. So the name describes an earlier intent, not the code. It is called from three places inside this fragment. One is the refetch path, after the loader is hidden and just before `inter_scoar_card_main.Update_score_details(true)`. The other two are the branches where `Is_Internet_oay()` is true on first show and on retry. I'll rename it to `Load_innings_details` and update those three call sites.

I'm choosing a plain rename over adding a batting-players method or splitting the logic. The body is already right, and the rest of this cleanup is the same kind of name-only fix, like `Set_preset_amount` and `Get_default_raw_offset`. The method is private, so no other class should break. A quick project-wide search should still confirm nothing else, such as reflection or an XML `onClick`, refers to the old name. The guard against starting a second task while one is running stays as it is. No behaviour changes, so the existing scoreboard flows should still pass. A test could check that a refresh while a fetch is running does not start a second task.